The rule for whether an event screen hides ads lives in two places: a helper in the `ui` package and the `RangeEvent2.isEnabledState` property. The property is still written against the network status enum. Keep one definition on `EventStatus` so ad-visibility reporting cannot drift from the screen's own logic.

Right now `AdVisibilityUpdate` waits for the first non-null event from `viewModel.eventState`. It passes that event to `ui.isEnabledState`, which returns true only when the status is `EventStatus.UPCOMING`, and sends the result as `AdsVisibility` to the analytics tracker. Meanwhile the `RangeEvent2.isEnabledState` extension in `app.ui5` still switches over `RangeEventStatusNetwork` values. Two rules for one question invite divergence, so I'm moving the property onto `EventStatus` and deleting the `ui` helper. The property's `when` lists every status: `UPCOMING` gives true, and `ONGOING`, `ENDED` and `CANCELED` give false. That matches the old helper exactly.

Here that means importing `app.ui5.isEnabledState` and reading `event.isEnabledState`. Other callers of the `ui` function probably need the same switch, and I still need to check that. The `ui` file also loses its now-unused `RangeEvent2` import. A test should pin that only an upcoming event reports ads hidden, while ongoing, ended and canceled events all report false.